The emoji-data lookups and the Resources provider used by the emoji text scanner are being renamed to clearer names across the project. The scanner still calls the old names in every path: keycaps, the '#' keycap, emoticons, surrogate pairs, single code units and private-use characters. It needs to move to the new names so it builds against the updated API. Emoji rendering must not change at all. The same characters should become the same spans, and lookups that find nothing should still leave the text alone. This keeps the build green while the wider renaming lands.

The scanner in EmojiUtil walks the editable's chars and looks up a drawable for each candidate emoji. Every path does this through emojisData.getResourceId(codePoint, secondCodePoint), or through emojis.emojiData.getResourceId for emoticons. Every path then treats -1 as "no drawable" and builds an Emoji and an EmojiSpan otherwise. Code units from '\uE001' to '\uE536' first go through mapPrivateUseCodePoint before the lookup. The injector wiring gets Resources through ResourcesMethodAutoProvider.getInstance.

Those names are changing. The emoji-data lookup becomes getEmojiDrawableRes, and the private-use mapping becomes mapPrivateCodeToCodePoint. The Resources provider is now reached through provideResources, so the current calls will no longer compile. The new lookup name also fixes a real ambiguity. BigEmojis is gaining its own getResourceId, which returns 0 to mean "show the emoji's own drawable". The emoji data returns -1 for "not found". Two methods with the same name and different sentinels would probably invite mistakes, so a name that says "drawable for this emoji" reads better here.

I could keep the old names as thin delegating aliases on the emoji data class and leave this file untouched. That would leave two spellings of the same lookup, one of which collides with the BigEmojis meaning. So I am updating the call sites directly. Each call keeps its arguments exactly, and I am not touching the logic around them. That covers the 0x20E3 second code point for keycaps, the 0 second code point for single emojis, the 0x1F495 to 0x1F493 substitution, and the code2 built from the surrogate pair at i+2 and i+3.

The edge cases I care about are the ones where behaviour hinges on the return value. The keycap paths depend on !MobileConfigEnabled and on the next char being '\u20E3'. The comment there says a keycap is covered by one span and skipped together even when no resource is found, so the -1 handling must stay as it is. The emoticon path falls back to a different Emoji construction when the lookup fails. The private-use range check happens before the mapping, and the mapping's second argument is the code unit itself, presumably as a default. I need to confirm the renamed methods keep the same parameter order and the same -1 contract. If the sentinel changed, every `!= -1` check here would silently misbehave.

Beyond this file, I still need to check a few things. The emoji data class has to expose getEmojiDrawableRes and mapPrivateCodeToCodePoint with matching signatures. ResourcesMethodAutoProvider has to offer a static provideResources taking the injector. Any other caller of the old names elsewhere needs a look too, along with any other injector code still using getInstance on that provider. The Emojis holder reached through emojisProvider.get() uses the same data type, so its rename comes along with the rest.

A test should pin down that output is identical across all branches. A digit or '#' followed by U+20E3 should give one span when a drawable exists. When none exists, that pair should be skipped together. An emoticon should produce its drawable, and should fall back when the lookup fails. A surrogate-pair emoji with a following pair should use the two-code-point lookup. U+1F495 should render as U+1F493. A private-use char in the E001 to E536 range should map and render. An ordinary char without a drawable should produce no span.